The My Trips screen, with its Upcoming, Completed and Cancelled tabs, talks to its TabLayout and its pager adapter through short member names whose meaning is unclear: d, g, x, r, z and a base class called p. Other trip and filter screens are moving to the documented Material and AndroidX names. This screen should do the same, so that it reads clearly and builds against the library as documented. Its behaviour must not change: the same three tabs in the same order, the same arrow labels on reselect, and the same reload of upcoming trips.

Today the activity attaches its listener with tabLayout.d(new TabLayout.d() {...}). The callbacks take a TabLayout.g, and the tab index comes from tab.g(). findViews builds its tabs with tabLayout.z().r("Upcoming") and similar calls. processTabs changes a label with tabLayout.x(i).r(...). TripsPagerAdapter extends androidx.fragment.app.p. None of these names says what it does. A reader has to work out from use alone that g() gives a position and that x(i).r(...) sets a tab's text.

Other screens are already being moved to the public names. AvailableTripsActivity and FlightsFilterActivity now use TabLayout.OnTabSelectedListener, getPosition, setText and FragmentStatePagerAdapter. I want this screen to match them, so the same concept looks the same everywhere. The mapping follows from how each call is used. d(listener) registers a selection listener, so it becomes addOnTabSelectedListener with an OnTabSelectedListener. g is the tab type, so it becomes TabLayout.Tab. tab.g() returns the index fed into a 0/1/2 switch, so it becomes getPosition(). x(i) returns a tab that then gets a label, so it becomes getTabAt(i) followed by setText. z() creates the tabs in findViews, so it becomes newTab().

For the listener I use addOnTabSelectedListener rather than the setOnTabSelectedListener call the sibling screens use. The original call adds a listener and does not replace one, and add is the current, non-deprecated form. For the adapter base class I choose FragmentPagerAdapter, not FragmentStatePagerAdapter, which is what the other screens' s maps to. This screen has only three fixed pages. processTabs also casts instantiateItem(viewPager, getCurrentItem()) to a concrete fragment type, and I expect it to get back the live page, so keeping the pages in memory fits. I still need to check that the constructor's call to super matches what FragmentPagerAdapter expects.

The logic stays exactly as it is. The page order is still upcoming, completed, cancelled, and the comment about indexes 0, 1 and 2 still holds. arrowToggled is still flipped in each case. Reselecting the upcoming tab still calls fetchUpcomingTrips in both branches, and the completed and cancelled cases still only swap the label. getTabAt can return null in principle. Here it is only called with 0, 1 and 2 after three tabs are added, and processTabs has no null check before or after the rename.

The scope stays narrow on purpose. In findViews the calls that add each tab and set its first label keep their short names, tabLayout.e(...) and .r("Upcoming"). I leave those alone for now, and they still need a look to confirm they mean addTab and setText. Anything else in the project that refers to TripsPagerAdapter's base type, or that calls processTabs with a TabLayout.g, will probably need the same type change. Nothing outside this class is known to call it, but that needs a check.

A test should confirm that the activity builds and opens with the three tabs in the stated order. Tapping each tab should move the pager to the matching page. Reselecting Upcoming should alternate its label between the downarrowtime and uparrowtime texts and reload upcoming trips each time. Reselecting Completed or Cancelled should swap only that tab's label and trigger no fetch.